Content layouts pass bare integers to setRootScreenId, such as 36 for the profit/loss-by-period screen. Nobody can tell which screen a number means, and layouts that should share a root ID can drift apart. Root screen IDs should be named so they are readable and consistent across layouts.

This layout's constructor calls setRootScreenId(36) next to setTitle(R.string.MENUITEM_PROFITLOSS_PERIOD). The 36 means nothing on its own. ProfitLossPeriodSearchSetting uses the same 36, and the two AutoSettlement layouts share 28, but that link exists only by convention. Each call site needs a named value, and I'll put it in a ScreenId holder in jp.ralvovik.v2.base, next to BaseContentGroupLayout. Naming it PROFITLOSS_PERIOD makes the pairing with the search-setting screen explicit. I'll use named int constants rather than an enum so the setRootScreenId signature and any stored or compared IDs stay plain ints.

Every other layout that passes a literal (quick order, news, margin, download report and so on) should move over together, each with a matching import. The one thing that must hold is value equality: each constant has to equal the literal it replaces, or navigation roots shift silently. FXKeisanToolContentLayout still calls setScreenId(51) with a literal; I'm only converting root IDs here. A test should pin each constant to its old number.